The metrics dialog names its only exit button `btExit1`. The trailing "1" suggests there are more exit buttons, but there is just one, and that makes the dialog harder to read and maintain. This belongs with the wider cleanup going on in the extension's UI code. The button's name should reflect that it is the single exit control. Behaviour must not change.

Right now the dialog holds a private JButton field `btExit1` and builds it in the constructor that takes a panel. It labels it "Exit", registers the dialog as its action listener, and puts it in a south panel under the MetricsPanel. `actionPerformed` compares the event source to this field and disposes the dialog when they match. The Javadoc on `actionPerformed` also names the field. It says the button exists only in the ChartPanel form and stays null otherwise, so in the no-argument form the comparison never matches. No second exit button exists, so the numeric suffix is noise. It probably carried over from copy-paste, like the `lable*` typos and dead fields being tidied elsewhere.

I'll rename it to `btExit` everywhere it appears: the declaration, the constructor, the identity check, and the comment, so the documentation stays accurate. The field is private, so no other class can refer to it and nothing outside needs to change. The null-case behaviour stays as it is. A test should confirm that clicking Exit on a dialog built with a panel still disposes it, and that the no-argument dialog still has no exit button.